The university feed test checks that category posts appear and that tapping a post opens its detail page. It never touches the like button on a feed item. Liking from the feed is a core interaction, and nothing checks that a tap reaches the backend, that the item's count goes up, or that a second tap takes the like back. Extend the feed test so a signed-in user likes a post from the list and then unlikes it. The test must confirm both the displayed number and the backend's count.

The feed test opens UniversityFeedFragment for a category and waits for "二食堂新窗口测评" to appear. It then taps a post and asserts that the next activity carries content id 2001 in its extras. It never signs in, so it only covers what a signed-out user sees. A like needs a user, so the test first launches the app and signs in with a seeded phone number through the Campus helpers. Without that, the tap probably just sends the user to login. I'm renaming the test to match what it now checks.

The row I want is the one titled "今天傍晚的湖边晚霞". I read its expected starting count from the backend, not hard-coding it, by asking /v1/detail/index for contentId 2001 and reading upDownInfo.num. I'm assuming that title belongs to content 2001, which the fixture data should confirm. I find the button by walking the RecyclerView's visible children until one contains the title, then taking its group_list_like_num TextView. The adapter rebinds after a change and may replace the view, so I look the row up again inside each wait and don't keep a stale reference. If the row isn't visible, the helper fails with a clear "no row" message.

The test should pin down four things. The label starts at the backend count. After one click the label shows count + 1 within the wait. The backend then also reports count + 1, so the UI isn't just bumping a local number. A second click brings the label back to the original count. That undo step also puts the fixture back in its starting state for the other tests, so the like doesn't leak into them.